The variable name `bean1` in RecruitFragement is misleading. In the Spinner selection listener it holds a `FenleiBean`. In the category-loading loop it holds a `ClassBean`, right next to a `FenleiBean` called `bean`. This makes the code hard to read. Rename them for clarity, with no change in behaviour.

In `onItemSelected`, the selected adapter item is cast to `FenleiBean` and stored as `bean1`, and its name then becomes `skill`. In the loop over `daFlist`, a new `FenleiBean` is called `bean`, and the `ClassBean` read from the list is called `bean1`. Its key is split at the first "/" into `cid` and `cName`, which are then set on `bean`. The trailing "1" carries no meaning, and it suggests the two variables are related when they hold different types.

The fix is a pure rename. The listener variable becomes `bean`, since no other `bean` exists in that scope. The list element becomes `classBean`, which matches its type and stays distinct from the `FenleiBean` `bean` in the same loop. The `substring`/`indexOf` logic stays exactly as it is, including how a key without "/" is handled. No other files reference these locals. The only check needed is that the renamed code compiles and that the spinner and category list behave as before.